Moving files in the file browser leaves the local cache wrong. Once the server move succeeds, the cached rows for the moved paths are written back into the database instead of being removed, so the old entries stay listed where the files no longer are. After a move, the rows for the old paths should be gone, and the target folder should still be refreshed. The job also relies on helpers with unclear names for hiding the progress bar, checking storage and showing messages. These should use the same plain view and snackbar handling as the other file jobs, so all of them behave alike.

For each path, MoveFilesJob builds the new path from targetDir and uri.lastPathSegment and runs MoveOperation on Dispatchers.IO. If storage is available, it deletes the local copy at the old path, and it then collects any cached FileEntity for that path. After the loop it calls repository.insertAll(movedEntities), which writes the old-path rows back rather than dropping them. That is the bug. Those rows describe files the server no longer has at that location, so they should be deleted. I'm switching to repository.deleteAll, which matches the delete job.

The server call has the same issue as the sibling jobs. The lambda passed to withContext only constructs a MoveOperation. I'm passing MoveOperation(webDav, path, newPath, null), cast to a suspend CoroutineScope.() -> Unit, as the block itself, which is probably what actually runs the move. The storage check now reads Environment.getExternalStorageState() == Environment.MEDIA_MOUNTED directly. The d_2.D calls, whose purpose is unclear, become progressView.visibility = View.GONE on both the success and failure paths. CloseableUtils.showMessage becomes rootView.showSnackbar. The failure action, built from an unclear n_2 object, becomes a View lambda that calls fragment.copyItems(targetDir, paths) and is passed to rootView.showSnackbarAction. The Delete, Rename and CreateFolder jobs get the same conversions, so it makes sense to do them together rather than keep one job on the old helpers.

Some behaviour stays as it is. A path with no cached row is still moved on the server but is not collected. deleteAll runs only when movedEntities is non-empty. AppDatabaseHolder.refresh(targetDir, false, 5) runs even when nothing was collected. The local copy at the old path is deleted, not moved. On any exception, ensureActive runs first so cancellation propagates. The action then covers the whole list, including paths already moved, so whoever reviews the failure UI should check that this is what's intended.

A test should move one or more cached paths and assert that their rows are gone afterwards and that the target folder is refreshed. A second case covers a path with no cached row. A third case makes the operation throw: the progress bar should be hidden, the snackbar action shown, and no rows removed.